The goal adapter no longer builds after shared chart and progress-row helpers were reworked from Kotlin extension functions on Context and the container into plain functions that take those receivers as their first argument. Update its call sites so the line chart and per-stat progress rows render as before.

GoalsAdapter currently calls createLineChart as an extension on binding.root.context. It calls createTabChildLayout as an extension on progressContainer, once per entry in stats. These helpers have changed shape elsewhere in the project. The GoalStatsAdapter call to createTabChildLayout already uses a plain call with container passed as an argument. So the extension-style calls here probably no longer resolve. The fix is mechanical. I move the receiver into the first argument and keep every other argument in the same order: progress, stats, min2, lineViewContainer and "MyGoal" for the chart, and item, myGoal, itemView.context, i and "Goal" for each row.

I don't reintroduce local extension wrappers. That would keep two ways to call the same helper, and the other createTabChildLayout call already goes the other way. Nothing about behaviour should change. The line chart is still added to lineProgressContainer, and one row is created per stat index. A UI check that a goal card still shows its line chart and one progress row per stat is enough to confirm it.